The shared test helpers in MakeJobsTest that tell Robolectric's media shadows what a file holds have names that say almost nothing at the call site. `host(source)` and `hostMusic()` read as if they start a server or put something on a host, not as registering media info with the shadowed MediaPlayer and MediaMetadataRetriever. LocalVideosJobsTest, MakeJobsTest and SendJobsTest all call them, so the confusion spreads. I want these helpers renamed so a reader sees at once that the file is being registered for the fake decoders. No test behaviour should change.

Right now MakeJobsTest carries a small set of static helpers under the comment "helpers shared by LocalVideosJobsTest, MakeJobsTest and SendJobsTest". `host(File f)` forwards to `host(f, f)`. The two-argument form reads the file with mp4parser when it ends in ".mp4" and works out a length. It then records that length with `ShadowMediaPlayer.addMediaInfo`, keyed both by path and by a `Uri.fromFile` data source. For an mp4 it also records width, height and a frame for MediaMetadataRetriever. `hostMusic()` walks `DensityUtil.AUDIOMAP`, copies each raw resource to a temp file, and registers it under `DensityUtil.PS_AUDIOLOCALPATH + name`.

The trouble is only the names. "host" fits loosely with the base class `AppHost`, but at a call like `host(first[0])` in the middle of a dubbing test it reads like an action on the app or a server. What the call really does is seed the shadows so the decoders behave as if the file were real. The javadoc already calls it "Tells the host's decoders what f holds", and the music comment calls the copies "hosted as their raw AAC". Both point at registration. `registerMedia` and `registerMusic` say that directly. They also pair well: one registers any file, and the other registers the known set of music copies.

I could leave the names and improve the javadoc, but the calls sit far from the javadoc in three classes, so the name is what readers actually see. I could also move the helpers out of MakeJobsTest into `AppHost` or a separate utility class. That touches more than needed and changes how the other tests import them. I'll keep them where they are and keep them static and package-visible, so the existing static-import pattern still works. I'll keep the two-argument overload too, because `registerMusic` depends on registering a temp file under a different path (`f` versus `as`).

Everything else the change touches follows from the rename. Inside MakeJobsTest, `dubTwiceThenSubmitSavesTheWorkAndTheHomePageShowsMyWorks` calls the file helper on the source and again on the first output before the second dub. The test that builds the nine-second mp4 registers both the mp4 and `ps5.acc`. The refused-submit test, the music-list test and the xiaokaxiu test also change. LocalVideosJobsTest and SendJobsTest statically import `MakeJobsTest.host`, so those imports need to change to `registerMedia`, and their calls along with them. The import order changes slightly because `registerMedia` sorts after `next` and `main`. I'll also reword the music helper's javadoc from "hosted" to "registered" so the comment matches the new name.

The edge cases are about not changing behaviour. The overloads must still resolve the same way: one argument registers under its own path, and two arguments register `f`'s content under `as`. The body of the two-argument method stays as it is, including the ".mp4" check that decides whether retriever metadata gets added. Nothing else in the project should still refer to `host(` or `hostMusic(`, so I'll search for leftovers, including any other test classes that might import these helpers.

No new test is needed, since this is a rename. The existing suites are the check. They should compile against the new names and pass as before. That shows that `registerMusic` still makes the psN.acc copies playable in SoundActivity, and that `registerMedia` still gives MediaPlayer and MediaMetadataRetriever the same durations and frames those dubbing and listing assertions rely on.